Screens launched through the shared test helper are never closed when a Robolectric test ends. They linger into later tests and keep holding EventBus subscriptions and live-room sockets. Every test class that opens screens should close them after each test, so tests stay isolated and stop interfering with one another.

In AppUpdateTest, like many sibling test classes, setup resets Backend and the user session before each test, but nothing runs afterwards. Screens opened through the Screens helper, such as settings or main screens here, stay alive once a test finishes. A comment in MatchInfoTabTest says these screens hold EventBus subscriptions and the live-room socket. So a leftover activity can probably react to events or backend state from the next test, and the outcome then depends on test order. Some classes already have a tearDown that handles their own controllers or EventBus registration, but those don't cover screens opened through the helper.

Because the helper tracks what it launched, I add a JUnit @After method that calls Screens.closeAll() in this class and in every class that lacks one. Where a tearDown already exists, I put the call at its start, before the class's own cleanup. This is more reliable than having each test close its screens by hand, since @After still runs when a test fails. This class only needs the import and the new method. The check is that tests pass both alone and in the full suite.